The hot-patch redirect field in FlowLayoutAnimationListener has a single non-Latin character as its name, and it is the only name the class gives that field. That makes the class hard to read, search and discuss. Sibling classes such as HistoryFlowRunnable and LeftTopIconHideTask have the same problem. The field should have a clear, descriptive name used the same way across all of these classes, with behavior unchanged.

FlowLayoutAnimationListener declares a public static ChangeQuickRedirect field named 支. The constructor checks it before assigning flowLayout and passes it to PatchProxy.proxy with index "0". onAnimationUpdate checks it with index "1" before calling SearchHistoryComponent.onExpandAnimationUpdate. Why the field has that name is unclear, and the name says nothing about its purpose. I'll rename it to changeQuickRedirect, which matches its type, and use the same name in HistoryFlowRunnable, OcrModelCallback, FlowingModelCallback, LeftTopIconHideTask and the rest.

This has to be a pure rename. The null checks, the proxy index strings, the afterSuper early return and the argument order all stay as they are. The field is public static, so any code that sets it by name, probably the patch-loading side, needs a look so it doesn't keep writing to a name that no longer exists. Because of that, a reflective lookup is the risky case, not compile errors.

A test should cover two cases. With the field null, construction stores flowLayout and an update forwards to onExpandAnimationUpdate. With a redirect set that reports isSupported for "1", the forward is skipped.